The extract-failure callback in PatchEventListener uses generic parameter names (file, file2, extractKey, errorType) that hide what each argument is. The last one is even called an error type when it holds the kind of file being extracted. The reported "ExtractFail" detail should be clearly readable as that file type.

Right now onPatchTypeExtractFail takes (file, file2, extractKey, errorType), passes them straight to the super implementation, and sends String.valueOf(errorType) as the detail of a "FailDetail"/"ExtractFail" report through TinkerLogReporter.sendReport. Judging by the argument order of DefaultPatchReporter's callback, these are the patch file, the extraction target, the filename inside the patch, and a file-type code. So "errorType" misleads anyone reading the reports into treating the number as an error code. I'll rename them to patchFile, extractTo, filename and fileType, matching the meanings the base reporter probably uses.

This is a rename only. The override signature's types stay the same, super still gets the same four values in the same order, and the report keys and value are unchanged, so nothing downstream has to adapt. The related listeners, such as LoadEventListener's onLoadResult and onLoadPatchListenerReceiveFail, get the same naming cleanup in parallel. A test only needs to confirm that the reported detail is still the decimal string of the fourth argument.